The advertisement request bean and its sibling beans mark their JSON field names with an annotation whose origin is unclear. They should use Gson's own annotation so the wire names stay tied to the serializer, and so the request stays readable and easy to maintain.

Today FunGetAdvertiseementRequest maps location, locations and startup_time through an annotation imported from d.OoO.oO.v0.oo, applied at field use-site. The annotation's name tells a reader nothing, and it is unclear whether the serializer will keep honouring it. The same import shows up across many bean classes, and the TypeToken-style list types extend a class with a similarly opaque name. So this should be one consistent move, not a one-off fix for this file. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from fields, so the target matters. The key strings stay exactly as they are.

The constructor signature and defaults stay as they are. locations still defaults to null, and location and startup_time still have no default, so callers are unaffected. A test should serialize this request and assert that the JSON keys come out as location, locations and startup_time. It should also check that null values behave as they did before. The files I haven't touched yet, which probably use the same import, still need a look.